OptionResponse, the onboarding answer-option model, calls helpers whose names say nothing about what they do: c_2.e, a_2.b, n_2.G, an encoder method d0, and an empty void b() override in its serializer. Nobody can tell from reading it how imageUrl is written, what happens when a required field is missing, or how hashing works. The sibling response models are being moved onto the standard kotlinx.serialization API and clearly named app helpers. OptionResponse should match them so the serializer reads and behaves like an ordinary plugin-generated one, with the same wire format, equality, hashing and string output as today.

Today OptionResponse's serializer writes id and text as string elements 0 and 1. It writes imageUrl at index 2 only when output.d0(descriptor) returns true or the value differs from "". The constructor checks that bits 0 and 1 of seen0 are set and calls n_2.G otherwise. hashCode chains through c_2.e and toString finishes with a_2.b. The serializer also overrides b() as an empty void method. The meaning of each of these names is unclear, and FaqResponse, UserReviewsResponse and Question are being moved to the readable names at the same time. So I'm making this file consistent with them rather than leaving it behind.

The replacements follow from what each call site does. The missing-field branch becomes PluginExceptionsKt.throwMissingFieldException, keeping the mask 3 and the following throw null. hashCode uses HashCombiner.combineHash with the same arguments and toString uses StringBuilders.appendSuffixed. Both are what the sibling files use for the same shapes. The b() override becomes typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since a non-generic class has no type-parameter serializers.

The encode check needs more care. The real API is shouldEncodeElementDefault(descriptor, index), so I pass index 2 explicitly to match the imageUrl element it guards. The comment above that branch still names d0 and probably needs rewording. Whether KSerializer is already imported here for the new return type still needs a look. Question now refers to OptionResponse.OptionResponseSerializer.INSTANCE, so the serializer's singleton must be exposed under that name. The obsolete imports of c_2, a_2 and n_2 go.

A test should pin the unchanged behaviour. An OptionResponse with imageUrl "" should encode without the key under a default-omitting format and decode back to "". A non-empty imageUrl should always be written. Input lacking text, with seen0 such as 5, should fail with a missing-field exception, while 3 or 7 succeeds. Equal instances should hash alike, and toString should still end with imageUrl followed by ')'.